In the banner click handling of FinancialServiceActivity, the branch that opens a third-party activity link in the browser uses names like scanUri and scanIntent. These suggest a QR-scan flow and mislead readers. Local names should describe what the values actually are, with behaviour unchanged.

In the case 2 branch (third-party activity link opened in a browser), the code parses result.getString("link") into a Uri. It then builds an Intent with ACTION_VIEW, sets that Uri as its data and calls startActivity. Nothing here scans anything, so scanUri and scanIntent are probably left over from copied code. I'll rename them to linkUri and browserIntent, which say what they hold. The same cleanup is going through other activities, where names like selSubType, viewById, childAt, l, imgUrl and content_ become intent, checkedButton, checkBox, imgUrls, title and remark. I'm staying consistent with that.

This is a pure rename inside one switch case, so the parsed link, the action, the data and the startActivity call all stay as they are. Cases 1 and 3 are untouched. No new test is needed beyond making sure it still compiles. The new names are scoped to the whole switch block, not just the case, so I only need to check they don't collide with other locals in the same switch scope.